In the export task, several local variables carry names that hide what they hold. In the suspend cache key builder, a local called `taskId` shadows the field of the same name even though it holds a formatted suffix. In the row-counting helpers, maps of per-bill row counts are called `tmpMap`, and a per-bill count is called `tmp`. Readers have to trace the code to learn what these hold, and the shadowed `taskId` invites mistakes. Please give these locals and parameters descriptive names. Behaviour, cache keys and counts must stay exactly the same.

This is a naming cleanup in the export task. Behaviour must not change. Right now `getExportSuspendCacheKey` declares a local `String taskId` and builds it from `this.taskId`. It is either an underscore plus the id, or an empty string when the id is blank. Then it appends that to "EXPT_SUSPEND_" plus the entity number. The local shadows the field. The expression only works because it says `this.taskId` explicitly. Anyone who later writes a bare `taskId` inside that method gets the suffix, not the id. I'll call the local `taskIdSuffix`, since that is what it is.

The row-counting code has the same problem with vaguer names. `countRowCountWithOneSubEntry` and the multi-sub-entry counterpart above it each run a grouped SQL count through `execSqlForCountRow`. The result is a map from main-entity primary key to row count, and it goes into a local named `tmpMap`. That map is then handed to `reBuildMapValue`, which merges it into `entryRowCount` and keeps the larger value per bill. Its doc comment says a bill's row count is the maximum over its entries, not their sum. So the map really holds per-bill row counts. `billRowCounts` fits, and it matches the name `getCurrentBatchTotalRow` already uses for its map parameter. Using the same name in all these places lets a reader follow the data from query to merge to total.

In `reBuildMapValue` I'll rename the `tmpMap` parameter to `billRowCounts` as well. The lambda body reads its `k` and `v` parameters and `entryRowCount`, so only the receiver of `forEach` changes. In `getCurrentBatchTotalRow`, the loop variable `tmp` holds the count for one bill. It defaults to 1 when the key is missing and is raised to 1 when it is 0, so each bill counts as at least one row. I'll rename it `billRowCount`. It sits next to the map `billRowCounts`, differing only by the final s. That is a little close, but the singular and plural read naturally, and the types differ (int versus Map), so the compiler catches mix-ups.

I could have picked other names, such as `rowCountMap` or `suffix`. `taskIdSuffix` says exactly what the string is. `billRowCounts` is already in the file, so reusing it beats adding a third vocabulary. I'm not touching the SQL text, the parameter counts passed to `execSqlForCountRow` (`value.size() + 1` and `2`), or the merge rule. I'm not renaming `entryRowCount` either. It is the accumulated per-bill map too, but it is a parameter threaded through callers I haven't checked, so widening the rename there is a separate decision.

Since every rename is local to its method or is a private method's parameter, no other file should need edits. The `reBuildMapValue` callers pass their arguments by position, so renaming its parameter doesn't affect them. I should still confirm nothing else in the file declares a conflicting `billRowCounts` in the same scope. In the counting methods the old `tmpMap` names are simply replaced, so no clash is expected.

For tests, the point is to pin down that nothing moved. The suspend cache key should come out as "EXPT_SUSPEND_<entity>_<taskId>" when a task id is set, and as "EXPT_SUSPEND_<entity>" with no trailing underscore when it is blank. `getCurrentBatchTotalRow` should count missing keys and zero counts as 1 each and sum the rest. `reBuildMapValue` should keep the maximum per key across successive merges. It should also insert keys that were not yet present.